The challenge detail screen has no test covering deletion. An owner should be able to open the more menu on their own challenge, choose delete, and confirm. The page should then close, and the backend should no longer return the challenge. Without a test, a regression in this destructive flow could ship unnoticed.

The existing tests in ChallengeDetailActivityTest already set up a local user through TestBackend.pointApp, the sapi.local.uid property and PassportManager.baiduLogin. They seed data with DetailSeed and check backend state with await, for example by toggling join through a bottom sheet. Nothing exercises the owner's delete path, so I'm adding a test that seeds a user and a challenge owned by that same id. I can reuse the same setup steps rather than build a new harness.

The sequence I need to drive is: wait until detailFragment has loaded challengeCardEntity, click btn_white_more, click id_menu_delete in the latest dialog, then click right_select in the confirmation dialog. Two dialogs appear in a row, so I read ShadowDialog.getLatestDialog() fresh each time. The deletion is asynchronous, so I await isFinishing before asserting on it. Checking that the activity finished is not enough on its own. I also query getchanllengedetail for the challenge and expect code 50005, which I take to be the backend's "not found" result. That confirms the record was really deleted.